The DialogUtils helper for iOS-style dialogs with a title, message body and OK/cancel buttons is called `createIosStyleDialog2`. The trailing "2" says nothing about what sets it apart, so callers across the app can't tell from the name what they are getting. It should have a name that describes what it builds, and every call site should keep working as before.

In DialogUtils, `createIosStyleDialog2` takes a context, title, message, OK text, cancel text and a click listener. It cancels any dialog already open, prefers the top activity from ActivityStackManager, and builds the dialog. Its doc comment reads "添加内容的dialog", meaning a dialog with content added. So the real difference is the message body, and I want the name to say that: `createIosStyleMessageDialog`. I'm renaming the method rather than adding a new method alongside it, because a deprecated alias would leave the unclear name in circulation. The parameter list and the body stay as they are.

Every caller has to move in the same change or the build breaks. That includes BaseActivity's `leaveRoom` (the room manager's "是否要结束房间?" prompt), SubscribeLiveActivity, RoomLiveActivity, MainActivity's `loginFail` and LiveFragment. Some call sites pass null or "" for the title or cancel text, and they keep passing exactly that. Because the behaviour doesn't change, compiling the project is the real check. A project-wide search for the old name should come back empty, including any modules or reflection-based uses I haven't looked at yet.